The app container can't be used from the Java parts of the app as they are written. Java callers read its members as plain fields, not through getters. The sign-out maintenance job expects three background schedulers on the container: one for pending order sync, one for the outbox, and one for catalog availability, so it can cancel those unique works. The container also reads the device identifier in a form that no longer builds, and it builds an OkHttp client in a way Kotlin rejects. I want the container to compile and be usable from Java, without changing what it wires together.

Today the container is a Kotlin class with a long list of `val`s, all assigned in one `init` block. Only a few of them, such as `scopeSource` and the language preferences near it, carry `@JvmField`. The rest appear to Java only as getters. The Java callers refer to these members as fields, for example reading the file store or the sync scheduler straight off the container. Against the current class that code does not resolve. The simplest fix that keeps every caller unchanged is to mark each remaining property `@JvmField`. They are all plain, final, non-private values with no custom accessors, and they are set once in `init`, so nothing blocks the annotation and the Kotlin side reads them the same way as before.

The sign-out maintenance job needs three named schedulers so it can cancel their unique works. I don't want to invent new work types for what already exists. Pending order sync is what `syncScheduler` already drives, so `pendingOrderSync` should be the same instance. The outbox corresponds to the scheduler built with id 4, which is `reportWorker`, so `outboxSync` aliases it. Catalog availability has no scheduler yet, so I create a new `BackgroundScheduler` on `workManager` with id 5. These assignments go at the end of `init`, after `syncScheduler`, `reportWorker` and `workManager` all exist. I still need to check which ids the other schedulers use, such as `uploadWorker`, `cleanupWorker` and `refreshWorker`. If 5 is already taken, two names would point at one unique work and cancelling one would cancel the other.

The device identifier is read in three places: for `TokenRefresher`, for the `projectKey` passed to `OrderCountRepository`, and as the last argument of the template sync. All three currently call `clockA.current().value`, which no longer compiles against the store. The store probably exposes `deviceId` directly, so I read that instead. The comments there say the value is captured once at construction and later changes do not reach the holders. That stays true, because it is still a single read inside `init`. I should confirm that `deviceId` returns the same stored value the old expression did, so tokens and order counts don't start keying on something different.

Somewhere in the container an OkHttp client is created through the constructor that takes its builder. That constructor is internal to OkHttp, so Kotlin reports it as invisible. Calling `build()` on the builder is the other route, but I'd rather keep the existing construction intact in this change and not alter how the client comes out. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. It covers the whole file, which is broader than I'd like, so the comment should make the reason obvious for whoever removes it later.

Other files need matching work. The Java API interfaces have to use real Retrofit annotations and the Kotlin `Continuation`. Some Kotlin helpers need `@JvmStatic` entry points or alias names that the Java callers use. None of that changes what the container builds.

For tests, I'd construct the container in a Robolectric-style test. I'd assert that `pendingOrderSync` is the same instance as `syncScheduler` and `outboxSync` the same as `reportWorker`. I'd check that `catalogAvailabilitySync` is a distinct scheduler whose id doesn't collide with any other. I'd also confirm the token refresher and order counts receive the device id the store reports. The Java maintenance task and the other Java callers compiling against the container is itself the main check.